Reading a news item's images, or a user's photos, means casting every element back to its image type by hand: to ImageInfo in the news screens and adapters, to AppImage for photos. The lists should hand back typed entries so callers read image fields directly, without casts.

In the push-message screen, the cover block checks that newInfo.getImages() is non-null and non-empty. It then casts the first element to ImageInfo twice, once for getImage_url() and once for getImage_middle_y(), and the ImageInfo import seems to exist here only for those casts. AllNewsAdapter and KlAdapter repeat the same cast, and EditDataActivity casts user.getPhotos() entries to AppImage. That points to the model getters probably returning raw or untyped lists. The fix belongs on NewInfo and the user model: declare the element types there, so every call site drops its cast and the now-unused import. The other option is keeping the casts, or adding a "first image" helper, and both leave the untyped list in place for the next caller.

The null and empty guard around the cover stays as is, and the URL and middle Y still come from the first entry. Because Gson probably builds these objects from JSON, I need to check that the typed field makes Gson produce real ImageInfo and AppImage instances. A test should parse a sample NewInfo and assert that the first image's URL and middle Y come through.